When a route request fails, for example with no internet connection, the itinerary screen stays stuck in its loading state indefinitely. The loading flag should be cleared on failure as well as on success, so the user is not left waiting with a spinner that never stops.

In RouteFetch, the request builds its parameters, including the access token from context, and calls execute. Only after execute returns does it copy itineraryState with isLoading = false, and a comment there says as much. It then treats a missing route result as an error and writes distance and duration. If anything throws, the catch block only logs a non-fatal "No internet connexion" through logNonFatalExceptionUseCase, so isLoading stays true. A missing result probably ends up in that same catch path, judging by the comment, so it hangs too.

I'll reset isLoading in the catch block, just before the log, and rewrite the comment to match. A finally block would look tidier, but the success path clears loading before it writes distance and duration, and I'd rather leave that order alone. A test should force execute to throw and check that isLoading ends up false and the non-fatal is still logged.